The Robolectric job tests each carry their own copy of the same setup steps: resetting the app's database, registering a device user, logging in the way LoadingActivity does, idling the main looper, and reading a view's text. The copies have drifted. Some check the server's reply codes and some silently ignore them. Some close the old database and some just drop it. The Me tests also mix a location reset into login. I want one shared, consistent set of these steps that every job test uses, so that a failed login or registration fails the test immediately.

TestServer today starts the stub backend once on a loopback port, points the app's hosts at it, and offers waitFor, which sleeps briefly and runs the main looper until a condition holds or 30 seconds pass. Everything else the job tests need is written per test class. MainShellJobTest has freshDb, which nulls DBHelper's static db through a raw Field, and also login, newUser, page, idle and click. MeJobTest has its own login(name), which registers, renames, logs in twice and resets BaiduMapUtil's instance. The author tests probably carry similar helpers too, judging by their imports of DBHelper, SQLiteDatabase, UserConfig, ConnectResponseParser and TextView; that still needs a look while I remove them.

The copies disagree in ways that matter. MainShellJobTest's login and newUser throw away the parser's return code, so a broken register or login reply only surfaces later as a confusing UI failure. Its freshDb nulls the static field without closing the open SQLiteDatabase, which leaves a handle behind across tests. The fix is to keep one version, and TestServer is the natural home because it already owns the server lifecycle and every job test imports it.

The shared freshDb reads DBHelper's db through ReflectionHelpers, closes it if it is non-null, and then nulls it. login(name, password) calls freshDb and start, inits ConnectHelper with the application, logs in, asserts the parser returns 0, then saves the user and wechat id in UserConfig the way LoadingActivity does. Putting freshDb inside login means every logged-in test starts on a clean database without a separate @Before step. newUser(name) registers a device with a nanoTime-based uuid and asserts the register parse. If name is non-null, it logs in once to get the wechat id, sends updateUserInfo with the name, waits for the reply, and then logs in again so the returned model carries the new name. Passing null keeps the plain common user that MainShellJobTest used. I also move idle and a pair of text helpers (by activity or by root view) here, and waitFor calls idle instead of repeating the shadow call.

MeJobTest's reset of BaiduMapUtil's instance does not belong to logging in, so it moves into its locateAt, with a note in its comment that the location client starts anew. Tests that set a location without calling locateAt may need a check. MainShellJobTest's @Before no longer resets the database; it only takes the host from start and the application. Any of its tests that relied on a clean database without logging in needs a look. The duplicated helpers and their now-unused imports go from each test class, replaced by static imports of idle, login, newUser and text.

On edge cases: a named newUser runs freshDb twice, once per login, which is harmless because the user lives on the server and the second login rewrites the local rows. Closing an already-closed database should not happen, because the field is nulled right after the close.

To verify, the existing job tests should pass unchanged through the shared helpers: a common user still gets the radar button, and named users show their name in the Me screens. A server reply with a nonzero code should now fail at the login or register assertion rather than somewhere downstream.